Across the packet library, and notably in the base packet class, many methods assign a value to a local variable only to return it or pass it on the very next line. Examples are the static decoders fromBytes, fromJson and fromMsgPack, the encrypt helpers, toJsonUTF8Bytes, and the select-field accessors. These throwaway locals add noise, trigger static-analysis warnings, and make short methods harder to scan. I want this redundancy cleaned up across the codebase. Behaviour, including evaluation order, thrown exceptions, and null handling, must stay exactly as it is today.

The pattern is the same almost everywhere. A value is computed into a local such as ret, p, packet, bytes, seq or sid and then immediately returned. Or a local like obj or value is created only to be passed as an argument on the next line. In the base packet class this happens in the reflective getters: the field read via getJavaField(fi).get(this) and the field.getBoolean(enclose) call in the omit check. It also appears in getSelectField, in both setSelectField overloads, in the two Integer lookups through GetValueByKeyCode, in the from* decoders, in toJsonUTF8Bytes, and in the three places that wrap cipher output in an EncryptPacket. None of these locals is read twice or given a meaningful name, so they carry no information.

The plan is to fold each such local into its single use. I am deliberately not restructuring anything else. The try/catch blocks, the DJLog assertion in the omit check, and the null check on the asymmetric cipher result all keep their current shape. In the setSelectField(AlterField, BaseField) overload I keep javaField as a named local and inline only the AlterFieldObject. That way getJavaField(field) still runs before getAlterFieldObject(f), exactly as now. In the other setSelectField, getSelectJavaField() is still evaluated first and field.get(obj) second, because getSelectJavaField() stays in its own statement before the set call. In getSelectField the cast of getEncloseObject(f) to AlterFieldObject simply moves into the argument, so a ClassCastException would still surface from the same call.

I need to check the edge cases individually. The seq and sid branches cast to Integer. If the result is unboxed on return, a null value throws a NullPointerException at the same point whether or not a local exists. The existing comment about that stays true. In the string overload of fromJson, the JSONObject constructor now runs inside the argument expression, but it is still inside the same try, so a JSONException is caught by the same handler. In the AES encrypt path the cipher result is still wrapped without a null check. I am not changing that here, because this is a cleanup with no behaviour change. The comment about the recorded length being the plaintext length still applies, since bytes.length is passed just as before.

The same mechanical cleanup goes through the other classes that use this pattern. Encoder's JSON and MsgPack array loops can put child results straight into the array. The Decoder can pass pkt.getFields() and the parsed integer inline. PacketUtil's copy loops, the BArray sub and hex parsing, SimpleArray, ObjectArray and MultiJson get the same treatment. In MultiJson the order matters: the JSONObject must still be added before jsonTokener.more() is consulted. Inlining keeps that order because the add happens on the same statement that used to follow the construction. Other files with the same idiom probably exist and need a look as well.

I am not considering broader alternatives, such as reworking the reflective helpers or merging the encrypt overloads. That would mix a refactor with behaviour risk, and the goal is a diff-neutral readability pass.

Tests should pin down that nothing observable moves. Round-trip a packet through toBytes, JSON, JSON string, UTF-8 bytes and MsgPack, and compare the decoded fields. Check that malformed JSON passed to the string fromJson still raises the same decode exception. Exercise select-field get and set on an AlterField. Verify that asymmetric encryption still returns null when the cipher yields null, and that AES produces an EncryptPacket typed "AES" carrying the plaintext length.